The fullscreen video player tests only cover the happy path: a known video plays, captions toggle, PiP works. Nothing checks what a viewer sees when a card points at a video the catalog does not know. Nothing checks that turning video ads on actually hands the card's ad-rules URL to IMA. The captions test also hides the control bar by hand instead of letting it hide on its own as it does in real playback. I want these behaviours covered against served content. Each test should be able to serve its own variant of the content without duplicating server start and stop boilerplate.

Today SkyPlayerActivityTest owns a `ContentServer` field, started in a `@Before` and closed in an `@After`. It sits alongside a separate compose rule. Every test uses the same stock content. The other test classes I am touching (the widget, story and consent tests) repeat exactly that start/stop boilerplate. So the first move is to replace it everywhere with a shared `ServedContent` JUnit rule that exposes a mutable `server`. It is ordered before the compose rule (order 0 versus 1) so content is being served before any compose machinery spins up.

The new scenarios need content that differs from the defaults. Rather than adding fixture files per case, I let a test close the rule's server and reassign it to `serveCopy { root -> ... }`. That serves a temporary copy of the content tree, and the test edits it in place. For the unknown-video case I rewrite `index/home.json` so the card references `"vod-unknown"`, which has no data file, so the content server answers 404. For the ads case I flip `videoAds.enabled` to true in `config.json` and give the vod-2001 card an `adTagURL` of `{server}/ads/rules.xml`. Probably the server substitutes `{server}` with its own base URL. I still need to confirm that. Because the rule holds the reassigned server, its teardown should close whichever server is current.

The existing helper `playerOpenedFromHomeVideoCard` waits until the video's `currentPositionLong` is above zero. That never happens for an unknown video, so I split it. `playerStartedFromHomeVideoCard` starts the app, clicks the card, checks that the next started intent targets SkyPlayerActivity, and builds the activity. The old helper then only adds the wait for playback. The error test uses the split-off helper and idles until a shown TextView reads `R.string.player_error_default`. It runs under `@Config(shadows = [DefaultNetworkAvailable::class])`, so the player believes the network is up and shows the catalog error, not a connectivity message.

For ads, the assertion goes through the IMA `AdsLoader`. The requested ads' `adTagUrl`s must be exactly the served rules URL, once. The video must still be playing, since no ad actually plays. `getRequestedAds()` is a static hook on the test's AdsLoader. I need to check it is reset between tests. Otherwise an earlier request could leak into this list.

For captions, calling `brightcoveMediaController.hide()` bypasses the real behaviour. Instead I advance the main looper by four seconds and let the controls hide by themselves while playing. The doc comment changes to say the toggle turns captions on once the controls hide. If the auto-hide delay is ever longer than four seconds, this test will tell us.

The remaining edits are mechanical: every `server.` becomes `served.server.`, and the unused JUnit and server imports give way to the new ones.